The ad web view in AdWebLayout turns on WebView contents debugging unconditionally on API 19 and above, so release builds of any host app expose their web views to remote DevTools inspection. It should be enabled only when the host app is built as debuggable. Separately, the navigation icons and the "hj_error" image are read from the hiliang_ad asset folder through input streams that are never closed. Each layout build leaks file handles. Both should be fixed without changing how the layout looks or behaves.

Right now, on API 19 and above, the settings block calls WebView.setWebContentsDebuggingEnabled(true) with no condition. This is a library-style component that other apps embed, so I can't pick a build-time constant of my own. The host's debuggability is what matters. The host's ApplicationInfo already carries FLAG_DEBUGGABLE, and I can read it from the context I'm holding. So I'll pass the result of checking that flag. The setting is process-wide for WebView, so this also means the library stops forcing it on when the host hasn't asked for it. The existing SDK_INT >= 19 guard stays as it is.

For the assets, the nav loop opens an InputStream inline inside Drawable.createFromStream, so the stream has no name and is never closed. The error image path does hold a `stream` variable, but it doesn't close it either. I'll hoist the nav stream into a local and, in both places, wrap createFromStream in try/finally that closes the stream. Then the handle is released even if decoding throws. The Drawable variable has to be declared before the try so that the later setBackgroundDrawable/setBackground branches can still use it. I'm not switching to try-with-resources because it needs API 19, and this code still branches on JELLY_BEAN. createFromStream decodes fully before returning, so closing the stream right after is fine. The surrounding method probably already propagates or catches IOException from open(), and close() throws the same type, so no signature change should be needed. That's worth confirming.

A test should check that the debugging flag follows FLAG_DEBUGGABLE, true for a debuggable context and false otherwise. It should also check that the asset streams get closed, for example with a mocked AssetManager that records close(), while the drawables are still produced.